The order detail screen crashes when an order is flagged as overdue (is_chaoshi == 1) but its due date (dq_time) is missing or not in yyyy-MM-dd form. It should not crash. It should still show the due date text in the overdue style, and leave out the overdue-days suffix when the date cannot be parsed. Bad or incomplete server data is enough to trigger the crash today.

In the overdue branch, the code parses dq_time with parseDate using the pattern "yyyy-MM-dd". It then calls dqTime.getTime() without checking the result to build the "（超期N）" suffix. The existing comment says that parseDate returns null on a bad or null input. So any overdue order with an empty or malformed dq_time throws a NullPointerException. The comment treats a parseable date as a precondition, but the server does not promise one. I could drop the whole overdue branch when parsing fails, or substitute some default date. A default date would produce a meaningless day count. Keeping the red, regular-weight styling and the raw date text still tells the user the order is overdue. So I make only the suffix conditional on dqTime being non-null, and I rewrite the comment to describe that fallback.

StringUtil.nullToEmpty already covers a null dq_time in the visible text, so a null date yields an empty string with no suffix. The seconds-based formatDayDiff call is unchanged when parsing succeeds. A test should check three cases for an overdue order: a valid date still shows the date plus the overdue count, a malformed string shows only that string, and a null dq_time shows empty text. None of them should throw.